Screens still reach the active screen, the pending flag and back-navigation through intermediate holder objects on the app context. This means a display object, a navigator and a release call. That indirection is inconsistent with the rest of the app and makes screen code fragile. The loading screen should talk to the app context directly for these, with the same behaviour as before.

Today the loading screen fetches the current screen via AppContext.getInstance().getDisplay().current before calling sendRequest(baseUrl). It sets the pending flag through navigator.pending. When a message is done it calls release() to leave. The surrounding work folds those holders into the context itself. The current screen becomes a field on the context, pending lives there too, and going back is a back() method, which is also what PodcastListScreen now uses instead of its holder's show(). So I need this screen to follow suit. Keeping the old chains would not compile once the holders are gone.

The behaviour should not shift. In both the state-1 path and state 6 of the loading screen, the cast of current to BaseScreen and the sendRequest(baseUrl) call stay. In the -1 message handling, the two branches keyed on Strings.get(25) and Strings.get(200) still save subscriptions and raise pending before firstRun or the header and state change. I should probably check that back() really does what release() did here, returning to the prior screen. A test should pin down that, after a -1 message with the Strings.get(200) text, pending is true and the state is 3.